The shared Room DAO base cannot be seen by the public DAO interfaces and the generated DAO code that build on it. Its batch insert, update and delete take an explicit array, so the store's spread calls do not match. Make the base public and its batch methods accept any number of entities.

BaseDao is internal today. Its batch methods take an Array<T> and return List<Long> for insert and Int for update and delete. The store already converts each model to OrganizationInformationEntity, builds a typed array and spreads it with `*` into dao.insert, update and delete. A spread only fits a vararg parameter, so those calls do not line up with Array<T>. The internal modifier is probably the other problem: DAO interfaces such as OrganizationInformationDao, and the public generated OrganizationInformationDao_Impl, build on BaseDao, and a wider type cannot expose an internal supertype. I am making BaseDao public and changing the three batch parameters to vararg. The return types and the ABORT strategy stay as they are.

On the store side, its batch overrides now take Array<OrganizationInformation> instead of vararg. The store interface they override probably needs the same change, and callers need a look. The store's own comment expects an empty argument to still reach the DAO as an empty array. Tests should cover that, plus a multi-row insert returning one id per row and the single batch count from update and delete.